DataTransform reports cache and server results through an empty ResultListener interface. Its handler casts the listener to a device-events Listener and calls onSucceeded or onFailed, which do not describe what happened. Callers should get "cache data changed" and "server data changed" callbacks typed on ResultListener. The file should also import PrefsUtils from the shared utility package that other classes now use.

Today ResultListener declares no methods. ResultHandler turns message 19 into onSucceeded and message 20 into onFailed by casting the stored listener to DeviceEvents.Listener. This couples a generic data class to the BLE device event interface. Any listener that does not implement that interface fails at runtime with a cast error. The posting sites already carry a type and a boolean in "result_key", and the comments say 19 and 20 are dispatched to onSucceeded and onFailed. So the callbacks are named for the wrong thing. I am declaring onCacheDataChanged(int, boolean) and onServerDataChanged(int, boolean) on ResultListener itself and calling them without a cast. I am not keeping the cast and only renaming the methods, because that keeps the hidden dependency in place. With the methods declared, the DeviceEvents.Listener import goes away.

The null check at delivery time stays as it is, so a listener cleared before the message arrives still drops the result. The comments next to the 19 and 20 senders need updating to the new method names. PrefsUtils moves to common.util, matching the other classes that now import it from there. Every implementer of ResultListener probably has to add the two methods, and any that relied on onSucceeded or onFailed needs a look. A test should post both message kinds and check that the right callback gets the type and boolean. It should also check that a null listener gets nothing.